When a consult transfer or conference is cancelled, the consulting side always gets classified as if it belonged to a managed resource, even when its address maps to no resource. Such parties should get the default class 6, as the consulted side already does. A related lookup loop can also carry a stale resource ID forward past a non-matching address.

In processCiscoCallFeatureCancelledEv, consultingClass and consultedClass both start at 6. The consulted side stays at 6 when consultedResID is null. The consulting side, though, is always passed to classifyCall(consultCall, consultingAddr), whatever the value of consultingResID. So an address that resolves to no resource still gets a computed class, and that disagrees with how the consulted side is treated. I'll make the classifyCall call depend on consultingResID being non-null, so a null leaves the default 6. Putting the null check before classifyCall is simpler than classifying and then overriding the result. It also skips classification work that isn't needed. The method's doc comment needs updating to describe this.

Near line 478 there is a loop. When resID is found but evAddr is not an IPCC extension, the loop continues with resID still set. If no later address matches, the stale value leaks out after the loop, and callers would probably treat the call as resource-owned. Resetting resID to null before continue fixes that. Tests should cover a cancelled consult whose consulting address has no resource (class 6 expected), the normal mapped case, and the loop's non-IPCC case yielding null.